The offer push callbacks still deliver updates through the project's own channel wrapper. That keeps a parallel channel abstraction alive beside the coroutines library the rest of the code is moving toward. The outcome price callback also takes an untyped model and casts it by hand. I want these callbacks to deliver into standard coroutine send channels and to receive the outcome model as a properly typed argument. Price updates should still arrive exactly as they do today.

Right now OutcomePriceCallback implements the raw BasePushGatewayTopicModelListenerCallback. Its onNextModel receives an Object and casts it to PushGatewayOutcomeModel. It then sends through ChannelSender.send into an UpdateChannel. A null model, or a null formatted price, becomes an empty price string. That string is written onto the single captured EnhancedOutcome, so every push re-sends the same mutated instance. I'm keeping that behaviour as is. I'll parameterise the listener interface with PushGatewayOutcomeModel so the cast disappears and a wrongly typed model fails at compile time rather than as a ClassCastException. The subscriber becomes a kotlinx SendChannel, and delivery uses ChannelsKt.trySendBlocking.

I prefer trySendBlocking over a suspending send because onNextModel is a plain Java callback with no coroutine context. It also reports failure instead of throwing, so a closed channel probably no longer blows up inside the push gateway. I still need to check what ChannelSender.send did on a closed channel, so any behaviour change there is deliberate. ContainsOutcomeAction and the other UpdateChannel users must switch at the same time. Whoever builds these callbacks also has to pass a SendChannel now. A test should check three things: a null model still yields an empty price string, a normal push sends the same outcome instance with the new price, and sending into a closed channel doesn't throw.